BindDeviceFragment, like several other fragments in the app, calls framework and library methods through short, unclear names such as d(), i(), m(), c(), a(), and types like d.g.a.d_2 and e.c.b.e_2. The code is hard to read and review. Worse, the lifecycle overrides may not line up with the methods the Fragment framework actually calls. The fragment should use the standard AndroidX Fragment, Gson and ContextCompat API names, so its lifecycle, argument handling, JSON parsing and colour lookup are clear and dependable. Its activation request should use the activation entry point that CloudApi currently exposes.

Right now BindDeviceFragment gets its context everywhere through d(), for the cloud calls, the confirmation dialogs, the keyboard hiding and the activation dialog builder. It reads its arguments with i() and hands arguments to a new DeviceListFragment with m(bundle). It overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its setup methods. It parses the serialized "device" argument with new e.c.b.e_2().a(json, DeviceDetail.class) and resolves the transparent dialog background with d.d.d.b.a(d(), color). None of these names says what it does, and each has to be read against its call site to guess its meaning.

The real need is for the code to speak the vocabulary of the libraries it uses. The other fragments I'm touching move to the same names: DeviceListFragment, LocationMapFragment and MediaDetailsFragment switch to onPause, onResume, onCreate, setListAdapter, getActivity, setArguments, Gson and androidx.fragment.app.Fragment. That strongly suggests BaseMainFragment sits on the AndroidX Fragment, and that onCreate and onCreateView are the methods the framework will actually invoke. If c and a are not those methods, the argument parsing and view inflation would never run. So I map each call to its standard name: d() to getActivity(), i() to getArguments(), m() to setArguments(), c to onCreate, a to onCreateView, the e_2 parser to Gson.fromJson, and the colour helper to ContextCompat.getColor.

I could keep the short names and add readable wrappers in BaseMainFragment. That would leave two names for one thing and keep the overrides ambiguous, so I'd rather use the real API directly. In this file I write androidx.fragment.app.Fragment, com.google.gson.Gson and androidx.core.content.ContextCompat fully qualified at their single use sites, which avoids touching the import block. The other files import these instead. Either form compiles, so I stay minimal here.

Edge cases stay where they were, and I only rename. The constructor still reads the "email" preference via getActivity(), which is null before the fragment is attached. Whether StorageUtils.getPreference tolerates a null context still needs a look. hideKeyboard calls getActivity().getSystemService without checking the activity, and only guards the InputMethodManager. The device argument is parsed only when it is non-null and non-empty, so Gson never sees an empty string. The "i" device type branch still builds a DeviceListFragment with is_bind set to true and shows it on "tab_b_identifier".

Beyond the renames, the activation task's doInBackground must call CloudApi's activation method by its current name, activateWithDevice. DeviceListFragment needs the same change. I should confirm CloudApi declares that method with the same (code, email) signature and ActivateResponse return type. getDeviceList and getDeviceDetail keep their names and now receive getActivity().

For testing, the first check is that the project compiles with every fragment on the standard API. Beyond that, a test should create BindDeviceFragment with a "device" argument holding serialized DeviceDetail JSON and assert that onCreate fills device with the right type and id. It should also cover an empty or missing "device" argument leaving device unset. Another test should assert that a successful bind for type "i" shows a DeviceListFragment whose getArguments() has is_bind true. A smoke check that the activation dialog opens with a transparent background and submits through the CloudApi activation method would cover the rest.